The Revit-to-DWF extraction step is fragile in several ways. If the external converter prints a lot of output, it can stall forever. When copying a file to the cache fails, the link still points to a target that was never uploaded, and the same goes for thumbnails. Metadata that parses to nothing leaves the link null. A file name prefix containing regex characters can make matching the output files fail. An interrupted wait also loses the thread's interrupt status. I want extraction to finish reliably and to record only files that actually exist in the cache.

Right now the converter is started with Runtime.exec, and the code then blocks until it exits. Nothing ever reads the process's stdout or stderr. If the converter writes more than the OS pipe buffer holds, it blocks on write while we block on the exit code, and extraction hangs. After it exits, the directory is scanned using a regex built from type and the filename prefix taken before the first '.'. That prefix is inserted into the pattern as-is, so parentheses, plus signs or brackets in a Revit file name either fail to compile or match the wrong files. The InterruptedException handler only logs, which swallows the interrupt.

To fix the hang, I'll switch to ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. I'll read it to EOF into a discard buffer before waiting, and close the input, output and error streams in a finally block. Merging stderr means I don't need a second thread to drain it, which is why I'm not just adding reader threads around the existing exec call. The existing comment says a non-zero exit code is only logged and the directory is still scanned. That behaviour stays. For the regex, I'll apply Pattern.quote to the prefix only, because type and the trailing part of the pattern are meant to be regex. The existing issue where a name without '.' throws StringIndexOutOfBoundsException, as the comment notes, I'll leave untouched. In the interrupt handler I'll restore the status with Thread.currentThread().interrupt().

copyFileFromCache is documented as returning target even when the upload failed. Callers therefore build links to missing cache entries. I'll change it to return null when it catches an IOException or PersistenceException, and update the javadoc to match. Both callers then have to change. In the per-DWF loop, a null result means skipping that file with continue, so no DESIGN2D/DESIGN3D relationship is added for it. For the thumbnail, setThumbnailFile should only be called when the copy returns non-null. That way a later file in the loop can still supply a thumbnail, because the condition checks whether the thumbnail is still empty.

For metadata, XMLEntryUtil.xmlToLink apparently can return null without throwing. Later code probably calls methods such as getThumbnailFile on the link, so I'll fall back to a new Link() in the null case, the same as the exception path already does.

Tests should cover several things. A fake converter that writes well beyond a pipe buffer to both streams must still finish. A file name containing regex metacharacters must match its generated DWFs. An uploader that throws must result in no relationship and no thumbnail for that file. Metadata whose conversion yields null must give an empty Link. An interrupt during the wait must leave the thread's interrupted flag set.